In the maintenance screen, the code that builds the plate-number choices for the vehicle selector uses a meaningless local name (`str`). Readers cannot tell at a glance what the list holds. It should read clearly and match the naming used in the driving report screen, with no change in behaviour.

At present, when `roles` is non-null and non-empty and `flag` is set, the code walks `roles` and collects each `getCLcnNo()` into a list called `str`. It turns that list into `arr` and hands `arr` to `plateNum.init` after `setSelectedIndex(index)`. The logic is fine. The only problem is the name `str`, which says nothing about what the list holds. I'm renaming it to `plateNumbers`, the same name I'm giving the equivalent list in the driving report screen, so both selectors read the same way.

I'm not extracting a shared helper, even though the two screens repeat the loop. That would be a bigger structural change than this cleanup calls for. The loop, the `index` used for selection, the guard condition and the fallback where `deviceId` keeps its intent value all stay as they are. A test only needs to confirm that the selector still shows the same plate numbers in the same order with the same initial selection.